Several screens need texts that the shared text helpers cannot build yet. These are a short summary line in the accent colour, and profit and loss amounts in the rise and fall colours. Without shared builders, each screen either lacks these styles or repeats the span setup itself. Callers want to pass a string and an optional line limit and get back a ready CustomText.

The file already builds TextSource.CustomText values from colour keys through createTextParts. createSecondaryText uses "222" and always stays on one line. createIconText uses "555". There is nothing for the accent key "333" as a plain summary, and nothing that picks a rise or fall colour for an amount. I'm adding a summary builder on "333" and two amount builders, one on "444" for gains and one on "555" for losses. Each follows the same pattern as the existing helpers, which keeps the colour keys in one place.

Each builder takes a maxLines argument that defaults to 1. Today a CustomText only knows singleLine, so maxLines == 1 becomes singleLine. Any other value, 0 included, lets the text wrap, but no exact line cap is applied. That limit should appear in the KDoc so callers don't expect truncation at, for example, two lines. The summary builder passes null through the middle positional slots, the same way createSecondaryText does, and passes false as the third createTextParts argument. The profit and loss builders use named arguments and leave createTextParts at its defaults. The summary builder accepts a null text. The profit and loss builders take a non-null String. Call sites in the other screens probably need a look to make sure they pass strings of the right type.

A test should check that each builder yields the expected colour key and that singleLine follows maxLines for 1, 0 and 2.